Three problems on the email-code step of sign-up. First, when verify-and-sign-up returns an error that none of the specific cases handle, the screen silently does nothing, so the user gets no feedback. Second, the sign-up-finished and complete-registration analytics fire every time a Success is rendered, not once per success, which duplicates events. Third, the reported age is just the difference of calendar years, so anyone whose birthday hasn't come yet this year is counted one year too old. Unhandled errors should be shown, the events should fire once, and age should be correct.

Right now the result handler for verify-code-then-sign-up has specific branches, for example the one that goes back a screen when the phone number is already used. Every other case falls into an empty `else -> {}`. An unexpected failure therefore leaves the user on the screen with no message. The fragment already has a `showError(result)` helper for this, so the fallback should call it instead of swallowing the result.

The success path is split. In `handleVerifyCodeThenSignUpSuccess`, only the navigation to the main fragment is inside the `handleSuccessOneTime(result, "verifyCodeThenSignUpSuccess")` block. The existing comment says the analytics after that block run on every render. If the Success is re-delivered, say after a configuration change or when returning to the fragment, `logSignUpFinished` and `logCompleteRegistrationEvent` fire again and inflate the sign-up numbers.

The fix is to move the analytics into the same one-time block as the navigation. I could add a second one-time guard with its own key, but that adds bookkeeping for no benefit. The events describe the same moment the navigation does, so they belong under one guard. I'll update the comment to say both are guarded.

The age calculation sets a Calendar from the birthdate, converting seconds to milliseconds by multiplying by 1000. It takes only the YEAR and subtracts it from the current year. The comment even says "whatever the month and day," which describes the bug rather than the intent. I'll keep both calendars and compare month and day: subtract one when the current `MONTH * 100 + DAY_OF_MONTH` is less than the birthdate's. MONTH is 0..11 and DAY_OF_MONTH is at most 31, so that encoding orders dates correctly without overlapping. The comparison is strict, so on the birthday itself the person is already counted the new age. A February 29 birthdate in a non-leap year compares against March 1 and gets the extra year on that day, which is acceptable. Both calendars use the default time zone, so they agree with each other. I'll correct the age comment to say one is subtracted while this year's birthday is still ahead.

Nothing else needs to change. The parameters passed to `logSignUpFinished` stay the same, `source` still falls back to "email" when `socialSource` is null, and `logCompleteRegistrationEvent` still gets the same source. Because `source` is now declared inside the lambda, both uses must stay inside it.

Tests should cover three things. An unhandled error result calls `showError`. Rendering the same Success twice logs the sign-up events only once. For age, use a fixed "now": a birthdate whose birthday has passed gives the plain year difference, the birthday itself gives the plain difference, and a birthday one day ahead gives one less.